SearchByTextResponse types its pagination field and constructor parameter as the unclear class qn2 instead of the Places SDK's Pagination type. Code that reads or builds this response cannot use the real Places API type. The response should carry a genuine Pagination.

Right now SearchByTextResponse keeps places, routingSummaries, pagination, nextPageToken, responsePageIndex and searchUri. Only pagination uses the local type qn2, and I can't tell what that type is. The sibling code is moving to the real library types. The continuations now extend kotlin's ContinuationImpl and cast to PlacesClient. The map listener setters call GoogleMap directly. A placeholder pagination type would be the one thing left that doesn't line up with com.google.android.libraries.places.api.net.Pagination. I could keep qn2 and convert at the edges, but that keeps a parallel type alive for no reason. So I'll import Pagination and use it for both the field and the constructor parameter.

Every caller that builds this response with a qn2 needs a look and probably has to pass a Pagination now. So does any reader of the pagination field. The odd pairing of a boolean responsePageIndex with an int constructor argument is separate and I won't touch it here. A test should build a SearchByTextResponse with a Pagination instance and check that the pagination field returns that same object.